CoroutineState saves an owner, a value, a callback and three locals, and its invokeSuspend calls back into CoroutineOps to resume a suspending step. CoroutineOps has no such step, so that resumption has nothing to return to. CoroutineOps needs the step: it runs the callback on the value and hands back its result or the suspension marker. When resumed, it returns the stored result or rethrows a stored failure exactly as it was thrown.

CoroutineState is the continuation of one step. Judging from its saved fields and its invokeSuspend, which is the only caller, a fresh call receives owner, value, a ValueCallback3 and three locals. A resumed call probably passes nulls and sets the sign bit of the state's label. So the step branches on whether the continuation is a CoroutineState with label & Integer.MIN_VALUE nonzero. If it is, I clear that bit with & Integer.MAX_VALUE and read result. If the result is a Failure it has to be rethrown as it was thrown, and AfterJob.rethrow already does that. Rather than copy that logic, I widen rethrow from private to package access so CoroutineOps can call it. Otherwise I return the result.

On a fresh call I build a new CoroutineState around the incoming continuation. I store all six arguments so the caller's locals survive suspension, and set label to 1. Then I invoke the callback on value, returning whatever it gives, including the suspension marker. A null callback is possible, since resumption passes nulls, and there I return Unit.INSTANCE instead of failing. Tests should pin down four things: the fresh path returns the callback's value unchanged, a resumed state has its sign bit cleared and yields the stored result, a stored Failure rethrows the same exception, and a null callback gives Unit.